The data reporting class is hard to read and maintain. Local names carry a leftover "bz" prefix that means nothing to readers, fully qualified Android classes appear next to plain imports, and the permission result is faked with bare 0 and -1. The cache key and API service name are raw strings repeated in several places. A method declares an unused type parameter, and a string is needlessly converted to a string again. I want the class cleaned up so it reads clearly, while reporting, caching, retries, OAID handling and signing behave exactly as they do now.

Right now `init` builds its work handler with a fully qualified `android.os.Handler` and checks `android.os.Build.VERSION.SDK_INT`, even though `Handler` and `Build` are already imported. The OAID callback names its parameters `bzoaid` and `bzvaid`, and the helper is assigned to a local `bzOaidHelper` that is never read. `startReport` calls its own methods through `DataReport.this.`, which adds nothing in a plain method body. `getLdConfigInfo` juggles `bzCfg` and `bz`, and `popularizeStatistics` uses `bzChannelId` and `bzSunChannelId`. None of this is a bug, but it slows down anyone reading the class.

The more meaningful issues are literals. `checkPermissions` passes `hasPermission ? 0 : -1` and `SDK_INT >= Q ? -1 : 0` into `onRequestPermissionsResult`. Those numbers are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so I'll import `PackageManager` and use the named constants. The values stay the same, but the intent becomes obvious. The string "report_cache" appears in both the read and the write in `handleReportData`, and "popularize" appears in both `onRequest` and the role-info call. I want these to use `SpfUtils.REPORT` and `NetworkApi.MNQ_POPULARIZE`, the same constants the sibling reporting code in the project is switching to. Before relying on them, I need to confirm that `SpfUtils.REPORT` is exactly "report_cache" and `NetworkApi.MNQ_POPULARIZE` is exactly "popularize". If the preference key differs, every cached but unsent report on existing installs would be orphaned after an update. If the service name differs, requests would go to a different API service.

In `handleReportData` the rebuilt string is named `sb`, yet the reload splits `stringBuilder.toString()` a second time. I'll name it `cache` and split that one string, so the value written to storage and the value reloaded into `reportInfoList` are visibly the same. The `!cache.equals("")` guard has to stay, because splitting an empty string gives one empty entry that would then be sent. The loop variable becomes `entry`. Since it is effectively final in a for-each loop, the anonymous `Runnable` can still capture it. The early `return` after posting one entry must stay, so only one request is started per call.

`onRequest` declares `<T>` and never uses it, so I'll drop it, and I'll rename `jsonObject` to `json` because it is a string. The retry path keeps its 5000 ms `postDelayed` on `mWorkHandler` for both a non-success answer and a failure. The success condition stays the same: HTTP 200, a non-null body, body code 200, and `data` true. In `getDeviceInfo`, calling `en.getValue().toString()` on a `String` is redundant. The throwaway `key` local can be inlined as "appkey", and `mJsonObject` is named like a field when it is a local, so that gets fixed too. The sign is still computed from `sparams` before being put into `parameters`, so it still does not cover itself.

I considered going further, for example collapsing the key comparisons in `startReport` into a switch or extracting the JSON media type. I'm keeping this pass strictly to renaming and literal replacement so it can be reviewed as behaviour-neutral. The default config JSON string in `getLdConfigInfo` stays as it is.

For tests, I want to pin the behaviour that a rename could quietly break. Entries written by `handleReportData` should be readable under the same preference key as before. An empty cache should produce no request. The permission arrays should be 0 on pre-Q devices with the permission and -1 on Q and later. The OAID callback should still set `mOaid` from its first argument before `startReport` runs. Requests should still be sent to the "popularize" service.